The static lists and counters in MusicLibrary have names that say the wrong thing. Song titles live in a list called lyric names, lyric file paths live in one called song names, and the lyric count is called a library mode. The names should match what each field holds, so loading, lyric lookup and the tests can be read without tracing every assignment.

Right now LoadingTask fills lyricNames with song titles, songNames with lyric file paths and lyricPaths with lyric base names. It then sets libraryMode to the size of songNames. findLyricFile reads lyricPaths and songNames in parallel, bounded by libraryMode. The random-mode history also has misleading names: the list of played indices is playlistPaths, a second list is playlistNames, and the cursor into them is thumbSize. sortMode decides how much gets reloaded. I could regroup lyric names and paths into pairs, but that would change behaviour and the test setup. A pure rename keeps every read, bound and clear exactly as it is.

The tricky part is songNames. It exists both before and after but means something different, so the compiler probably won't flag a missed reference. I have to update every use of it by hand, in LoadingTask, MusicPlayer, LyricsTest and LibraryTest. In this test, the music-folder case should assert that the song-title list contains "one" and "two". The lyric-folder case should assert that the lyric count is 2 and that the lyric-name list holds both names.